The test helper that picks an airport in the search form always taps the first result the backend returns. A test needs to choose a specific airport, such as Sabiha Gökçen rather than all of İstanbul. Otherwise the "no flights, try the city's other airport" flow cannot be exercised.

Right now `pick` clicks the card and waits for `AirportsActivity`. It types the text and waits until the `AirportSearchAdapter` has at least one item. Then it lays out the list and always performs a click on the view holder at adapter position 0. For "Sabiha" the first entry is probably the city-wide İstanbul item, not the airport itself. The new alternative-airports test, though, needs the search to go to the airport specifically, so that there are no results and the airports tab offers İstanbul Havalimanı.

I'll add a `position` parameter defaulting to 0, so every existing caller keeps its behaviour, and use it in `findViewHolderForAdapterPosition`. Matching by label text would be sturdier but needs knowledge of the cell layout. The idle condition still waits only for `itemCount > 0`, not for more items than `position`. That should be fine because the list comes back all at once. If a holder at the requested position isn't laid out, the `!!` fails loudly. The doc comment should say that the default is the first item.